The code that wires screens to their presenters and to the shared loading layout is hard to read and inconsistent. The loading layout is driven through one-letter calls, such as a, b and c, whose meaning is unclear, and a single name covers three unrelated jobs. Each presenter also uses its own verb to attach to and detach from its view. The same goes for colour and size helpers elsewhere. I want every screen, starting with the CMS list fragment, to use clear names that say what each call does, with one naming scheme for presenter lifecycle. Its behaviour should not change.

Right now CmsFragment binds its presenter with cmsFragPresenter.getPage(this), which reads like a data fetch rather than attaching a view. It drops the presenter with detachView() in onDestroyView. The loading layout is harder still. loadingLayout.a(listener) registers the retry action, a() shows content when a load starts, a(message) sets the error text, b() shows the empty state and c() shows the error state. Three unrelated operations share the overloaded a. logScreen also calls getLogTag() as a method.

The deeper problem is that the same idea has different names on different screens. Binding is getPage here, attach in AppRecommendActivity, attachView in LanguageFragment and refreshView in SearchFragment. Teardown is detachView in one place and detach in another. I'm settling on setRootView for binding and clear for teardown on every presenter, and on setRetryListener, showContent, showEmpty, showError and setErrorText for the loading layout. I could add aliases next to the old names, but then the letters and the mixed verbs would stay callable and keep spreading. A single rename everywhere is cleaner. logTag becomes plain Kotlin property access.

Ordering has to stay exactly as it is. setRootView still runs before the views are looked up, so nothing may call back before initView returns. clear still runs before super.onDestroyView, so late results don't reach views that are gone. The error path must still set the text only when displayMessage is non-empty, and then show the error. A load-more failure keeps calling loadMoreFail. The empty state is still checked on the adapter's whole data, not on the latest batch.

Every other caller needs the same update, and probably the loading layout class and the presenter base too. SearchFragment, AppRecommendActivity and LanguageFragment need their ContextCompat.getColor, iconics color and size, dpToPx, mActivity and listener-property changes, and I still need to search for leftover callers. Since nothing should behave differently, tests should fix the existing behaviour:
- A retry tap triggers loadData(true).
- A first-page ApiException with a message shows that text in the error state.
- An empty first page shows the empty view.
- Destroying the view clears the presenter, so no callback arrives afterwards.